Content items in the generated HTML page do not show their own styling. An item's text colour, background colour and bold setting do not reliably reach that item's content and can spill into the items after it. Each item should render inside its own correctly closed, styled block.

In the loop over htmlInfo.HtmlContentInfos, selectType(item, item.TYPE) runs before the opening div is appended to html. That div carries the item's FORECOLOR and BGCOLOR as inline style, and a strong tag follows when STRONG is set. selectType probably appends the item's actual content to html, so that content lands ahead of its own wrapper. The div and the strong are also never closed. The result is that each item's styling applies to whatever comes next, and successive items nest deeper and deeper.

The fix is in the ordering. I write the opening div, then strong if needed, then call selectType so the content sits inside the wrapper, then close strong only when STRONG is true, and close the div every time. Closing right after the content keeps each item self-contained. Empty colour strings still produce a div with an empty style, which does no harm. A test should render two items, one coloured and bold and one plain. It should check that each item's content sits inside its own div, that the closing tags balance, and that the bold does not carry over to the plain item.